Two lambda parameters in the maintenance-form change activity have terse or misleading names, which makes the callbacks harder to read. The cancel-request subscriber names the server response `r`. The delete-picture click listener names its clicked view `l`, which reads like a listener. Both should get clear names, and behaviour must stay exactly the same.

The cancel-request subscriber receives the server response as `r` and reads `r.Code` and `r.Message`. On code 1 it opens `MainV3Activity` with "cancel". It always toasts the message and closes the progress dialog. The delete-picture popup's click listener is typed `(View l)`. Neither name says what it holds. `l` is especially confusing for a parameter that is a View and not a listener. I'm renaming `r` to `result` and `l` to `v`. `v` is the usual name for a clicked view in Android callbacks.

I'm keeping the change to a rename, not restructuring the callbacks. Only the readability is at issue. The success check, toast, dialog cancel and the `deletePicType` switch keep their current logic. Before choosing `result`, I need to confirm it doesn't shadow a field or local variable in the enclosing scope. The same check applies to `v` in `initPopDeletePIcView`, where `v` must not clash with `baseView` or anything else in the method. Nothing outside these lambdas refers to the parameter names. A test only needs to confirm the behaviour is unchanged: code 1 navigates, any other code does not, and the message is toasted in both cases.